When a ParticleTest layer's system index points past the number of particle systems in its scene, the scene load breaks and the layers after it never get their scenes. An out-of-range index should just leave that layer with no system, and the rest of the scene should keep loading and rendering normally.

In ParticleTest, after the titles for psystem are filled from pss, the code casts pss.get(psystem.getIntValue()) straight into ps. With box.v3d, which probably has no particle systems, or any index at or above pss.size(), get throws. That probably aborts the scene load, so a following v3dplayer layer never receives its scene. The fix is to fetch only when the index is below pss.size(). Otherwise ps keeps its current value, which is null on a fresh load. The texture assignment below it already checks ps!=null, so nothing downstream needs to change. I would rather guard than clamp to the last system, because a wrong index should not quietly choose a different system.

The test loads a scene with a ParticleTest layer whose psystem is tweened to 1 on box.v3d, followed by a v3dplayer.Main layer on the same file. It asserts that fewer than half the pixels are YELLOW, which should mean the player drew its box and the frame is not blank.